Two things in glEEngine behave wrongly. If I draw a texture, load another image, and then draw the first texture again, the second draw can show the wrong picture. Also, fullscreenToDesktopResolution switches to the desktop mode but keeps a fixed 1024x600 viewport and the old screen size, so rendering and the reported width and height don't match the monitor. I want both fixed and covered by draw tests, so callers can rely on texture handles and fullscreen sizing.

The texture bug comes from load binding the new texture with GL11.glBindTexture directly. bindTex keeps a cached boundTex, and that cache isn't told about this bind. It still holds the earlier texture's id. When drawImage asks for that texture again, bindTex probably sees a match and skips the bind, so GL samples the freshly loaded image. I could clear the cache inside load. Routing the bind through bindTex itself is simpler, because the cache then records exactly what GL has bound. I'll also look at the matrix handling in the draw paths. They pop only the projection with revertPersp and leave a modelview pushed until the next setMode. Switching them to revertMode keeps each draw balanced, so back-to-back draws don't rely on a later setMode to clean up. The comments next to the camera push need to describe that order.

For fullscreen, the viewport is hard-coded to 1024,600 and screenSize is never updated. I'll set screenSize from Display.getDesktopDisplayMode() and build the viewport from it. getWidth and getHeight probably read screenSize, so they follow along. That needs a check.

Tests go in glEEngineDrawTest. The first loads a 64px green image, draws it in UI mode, loads a small red one, draws the green handle again, and checks that the centre pixel is green. The second calls fullscreenToDesktopResolution. It then compares getWidth and getHeight, and entries 2 and 3 of GL_VIEWPORT, against the desktop mode. That catches the old 1024x600 value on any monitor of a different size.